The refresh state handling in RefreshRecyclerView relies on bare numbers (-1, 0, 1) to mean loading, success and failure. Readers have to guess what each value means, and it is easy to get them wrong. The states should be named so the intent is clear wherever they are used.

Right now, when a refresh starts and the view is idle, RefreshRecyclerView calls updateState(-1) and hides the adapter header. In onStateChanged, case 0 clears the header and case 1 shows getFailView(). The code never says what -1, 0 or 1 stand for. A reader has to infer "loading", "success" and "failure" from what each branch does. If another subclass of BasicRefreshLayout or the base class itself used a different number for the same meaning, nothing would catch it.

I want named constants: STATE_LOADING, STATE_SUCCESS and STATE_FAILURE. They probably belong in BasicRefreshLayout, so every subclass and the base class read the same values. Behaviour must not change, so the constants have to keep the existing numbers. The switch labels then still need compile-time constants, which means static finals. I still need to look at the base class and other callers of updateState and onStateChanged and replace any literals there too. A test should check that a failed refresh shows the fail view, a successful one clears the header, and starting a refresh from idle still moves to the loading state.